Saving an existing parcelamento currently overwrites every parcelamento that belongs to the same despesa, not just the one being edited. The update matches rows by the expense instead of by the parcelamento's own id, so editing one installment silently copies its date, value, document number and other fields onto its siblings. An update should touch exactly the one row being saved. The DAO's save, delete and sequence-restart paths also open JDBC statements and never close them, which piles up open cursors over long runs. Those statements should be released once the work is done.

Today the save method in ParcelamentoDao picks an insert or an update. The update sets nine columns, from SQ_ENTREGA_PRESTACAO through ST_PAGA_POSTERIOR_ELEICAO, and filters with WHERE SQ_DESPESA=?. When ownerId is non-null, parameter 10 is filled from getParentId(), the despesa id. The existing comment admits the consequence: every parcelamento row of that despesa receives these values, whatever its prestacao. A despesa paid in several installments therefore collapses to identical rows on the first edit of any one of them.

The cause is simply the wrong key in the filter. The row's own identity is SQ_PARCELAMENTO, and the insert path already stores the generated key in ownerId via setOwnerId(rs.getLong(1)). So the object being updated carries exactly the value I need. I'll change the WHERE clause to SQ_PARCELAMENTO=? and bind parameter 10 from getOwnerId(), rewriting the comment to say the row is matched by its SQ_PARCELAMENTO, held in ownerId. The guard stays the same, since a non-null ownerId is precisely what marks an update, and the nine shared placeholders keep their positions, so nothing else in the binding moves. I could narrow the old filter by adding SQ_ENTREGA_PRESTACAO, but that still hits several installments of the same despesa within one prestacao. Only the primary key identifies one row. A side effect worth noting: because SQ_DESPESA stays in the SET list and is no longer the filter, an update can also move a parcelamento to a different despesa, which the old filter made meaningless.

On resources, the two delete methods and the sequence restart each create a statement and drop it. I'll wrap them in try-with-resources. For the restart, that means holding the Statement from createStatement() in a variable rather than chaining executeUpdate onto it. The delete SQL, the argument order and the comment noting that deleteByPrestacao and deleteByDespesa remove the same rows all stay as they are. In save, the statement is assigned conditionally and is still used after executeUpdate to read generated keys on insert, so I'll close it explicitly after that block, just before returning. This is the least disruptive placement. It does not close the statement if an exception is thrown first, though, so moving save to try-with-resources is probably worth a follow-up.

Edge cases: with ownerId null the insert path runs and parameter 10 is never bound, unchanged from before. The comment on the shared placeholders says id and parentId are unboxed and must be non-null, and that still holds. If ownerId points at a row that no longer exists, the update now affects zero rows instead of silently rewriting siblings. Nothing signals that to the caller, but I'm not changing that behaviour here.

Other DAOs probably have the same pattern. The GoodsServiceDao update matches on SQ_RECEITA OR SQ_DESPESA and is being moved to SQ_BEM_SERVICO, and EventoDao and BankAccountDao are getting the same statement cleanup. Callers of save that relied on one call refreshing all installments of a despesa would be broken by this fix, so those call sites still need a look.

A test should insert two parcelamentos under the same despesa and prestacao, update one with a new value and date, then read both back and assert that only the edited row changed. A second test should check that inserting still populates ownerId, and that a follow-up save with that ownerId updates in place rather than inserting. For the delete methods, asserting the same rows disappear as before is enough.